The main box fragment and the classes that use its view binding still refer to FragMainBoxBinding. The layout's binding is now MainBoxBinding, so this code no longer compiles. MainBoxFragment and its helpers should compile against the current binding type.

MainBoxFragment extends BaseFragment<FragMainBoxBinding>. Its binding property returns mBinding typed as FragMainBoxBinding, and several Java helpers cast fragment.mBinding to that same class. The generated binding class is now called MainBoxBinding, so every one of these references fails to resolve. The fix is to change the import, the generic argument of BaseFragment and the type of the binding getter in this file to MainBoxBinding. A typealias or a wrapper would keep the old name alive, but it would only hide the mismatch, so a direct rename is the better choice.

In this file only the type name changes. Other code also reads view fields under older names, and those fields need renaming too: toggleButton becomes ivAudioPlayer, and recyclerView and boxList become rvBoxes. Uses of binding inside this file should probably be checked against the new view ids as well. Other fragments have similar stale binding and view references that are being fixed at the same time. Compiling the module is the real check here, and a UI test could confirm that scrolling to the selected box still works.